An account can have more than one opening ("رصيد سابق", previous balance) voucher, for example one entered on 1 December and another on 2 December. The account statement must add every one of them into its totals, not just the first or the latest, so the statement matches the balance shown in the accounts list. Nothing currently guards this, so a regression would go unnoticed.

The accounts list shows each account with its running balance, and clicking a row opens the statement, which fills the AccountMoney_totalIn, AccountMoney_totalOut and AccountMoney_totalAll fields. Previous balances are stored as Money rows of type MoneyPrev with their amounts in MoneyDet. The risk I want covered is a statement query or lookup that treats the previous balance as a single value, taking one row instead of summing all of them. That would leave the statement disagreeing with the list. I still need to check how the statement code gathers MoneyPrev rows. Since only a test is being written, the aim is to pin down the current behaviour rather than to change it.

On top of the shared seed() data I insert two MoneyPrev vouchers, ids 3 and 4, on different dates, with debits of 40 and 20 against account '1001', which is probably Customer A's account. I open AccountMoney and find Customer A's row by its text "Customer A|130.0|". Finding it by text rather than by a fixed position keeps the test stable if the list order changes. I then click that row and idle the main looper. The assertion checks all three totals together as "160.0 30.0 130.00 +". Both previous balances must appear in the incoming total, and the net value and its sign must match the 130.0 shown in the list.